Listeners for onConnectionCreated get an event whose connection is null. This happens whether the connection was made on the server or dragged in the browser. Listeners need the actual connection component, with its source, target and uuid, so they can act on the new link. Tests should check that it is present.

Right now Workspace's connect method builds a Connection and adds it with addFigure. It then posts a ConnectionCreatedEvent, but passes null as the connection argument. ConnectionCreatedCommand has the same gap when the browser drags a link: newConn is just a null Component. No server-side Connection figure is created there at all. A listener can learn that something was connected, but it cannot reach the component. So I pass the connect figure into the event from Workspace. In the command, I build a Connection from the client's connId, set its source and target ports, and add it to the workspace before the event is posted. That way the client can match the server figure to its own element. The unused Component import then goes.

The tests should pin this down. In ServerChangesTest, the onConnectionCreated listener should record whether getConnection() is a Connection, not just the event type. BrowserEditsTest should check that the event carries the uuid of the new child, and that the child's source and target are the dragged ports. It should also check that the rendered element has the dgm-conn class. Deleting connections should probably leave no Connection children behind, and the test should assert that too.